The activities still wrap every findViewById result in an explicit cast, such as casting to TextView or LinearLayout, and the JSON reads cast getString results to String. These casts are redundant, clutter the code, and draw lint warnings. They should go, and behaviour should stay the same.

In SingleAnswer, onCreate looks up the level name, question and answer views, and displayAdmob looks up the adBtm wrapper. Each lookup goes through a cast like (TextView) or (LinearLayout). findViewById is generic and infers the return type from the assignment target, probably because the project now builds against an API level where it is generic, so the casts add nothing. MainActivity has the same pattern in its two adBtm lookups. Its JSON parsing also casts c.getString(...) to String even though getString already returns a String. I'm dropping the casts rather than switching to a view-binding approach, because that would be a much larger change than this cleanup calls for.

Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null, just as before. The remaining cast-wrapped findViewById calls elsewhere in the project should be checked and cleaned the same way. Since nothing functional changes, the check is that the project still compiles and the screens still fill their text views and toggle ad visibility as before.